Mapping one future's result into another through the branch-3 deferred call casts the mapping function to Kotlin's `Function1`, which throws if callers supply a function of another type. The mapping function that callers hand over is probably the AndroidX Java-style function, not a Kotlin function, so the cast throws. Mapped futures should complete with the transformed value instead of crashing.

In `DispatchRunnable5.run`, case 3 unpacks `first` as the `PendingFuture`, `second` as the `ResultFuture` and `third` as the value-mapping function. It casts `third` to Kotlin's `Function1`. Whoever builds this runnable for the map operation probably stores a function of a different type in `third`. If so, the cast throws `ClassCastException` before the try block runs. The result future then never gets a value, and the comment about cancelling the source never comes into play.

The fix is to cast to the type callers actually supply. I will switch the import and the cast to `androidx.arch.core.util.Function`. I will not wrap or adapt it into a `Function1`, because that means changing every producer. I still need to check that the place where `valueFunction` is applied uses that interface's method (`apply`) rather than `invoke`. I also need to confirm that every site constructing kind 3 passes this type. A test should map a completed future through an identity or transforming function and check that the result future receives the mapped value without an exception.